The widget code decides how each row looks by comparing a task's type to bare integers: 0 means an ordinary task, 1 a note, 2 a habit. These numbers are scattered through the four-quadrant factory and the calendar, MIUI calendar, task list and week list widget services. Comments have to explain "type 2 rows" to make the checks readable. Misreading or mistyping one of these numbers would quietly give a row the wrong icon or the wrong checkbox behaviour. The type checks should name what they test, and every widget should behave exactly as it does now.

Every widget's row-binding code branches on task.getTaskType() compared to literal ints. In the four-quadrant factory, type 2 makes time_layout visible and puts habit progress in time_info in the primary colour. Type 1 hides delay_info on an overdue row. The checkbox fill-in intent is set when the row is a habit with getHabitStatus() of 0, or a non-repeating, non-local-calendar type 0 row. Otherwise the intent is cleared. The checkbox image becomes the note icon for type 1, in a white variant when isDark. For type 2 it becomes the habit handling, where a status of -1 shows the terminated icon. The same pattern of numbers appears in CalendarListWidgetService, MiuiCalendarListWidgetService, TaskListWidgetService and WeekTaskListWidgetService.

The trouble is only readability and fragility. The meaning of 0, 1 and 2 lives in comments such as "Type 2 rows show the habit progress", and nothing ties the numbers to the model. I want the comparisons to read as Task.TYPE_TASK, Task.TYPE_NOTE and Task.TYPE_HABIT, defined once on Task. The values must be 0, 1 and 2 exactly, or every widget changes behaviour. I need to check Task before relying on this: either the constants already exist with those values, or I add them there.

I could move to an enum or add helper methods such as isHabit(). But getTaskType() returns an int, the value is probably stored and compared elsewhere too, and an enum would reach into persistence and other callers. Named int constants keep the identical comparisons and only change how they read, so the behaviour cannot shift. Helper predicates would also be fine, but they are a larger edit than this calls for.

The edge cases are the compound conditions. The checkbox condition mixes && and ||. In CalendarListWidgetService it relies on operator precedence rather than parentheses. I should swap only the literals and leave the structure and grouping untouched, so the truth table stays the same. The habit-status literals 0 and -1 are a different field. I leave them alone here rather than tie them to task-type constants, and they may deserve their own names later. Besides the files I edit, other places probably compare task types with literals, including the services not covered here and perhaps adapters in the app. Those still need a look so the convention ends up consistent. The truncated parts of TaskListWidgetService and WeekTaskListWidgetService need the same careful substitution.

For tests, the key fact to pin down is that TYPE_TASK, TYPE_NOTE and TYPE_HABIT equal 0, 1 and 2. Beyond that, I would test the checkbox rule for each type: a habit with status 0 gets the check intent, a repeating or local-calendar task does not, and a note never does. I would also check that the note icon and the habit terminated icon are chosen as before.